Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds. Some also carry their own reflective field reader, tap-after-debounce helper, or event collector. The copies drift and clutter the tests. The CN account test should rely on the shared test helpers like the others, with its waiting behaviour unchanged.

Right now CNAccountTest defines a private static await(BooleanSupplier) that loops until the supplier is true. It fails with "timed out" after 20000 ms, and on each pass it idles the main looper shadow for 100 ms and sleeps 5 ms. The same body appears word for word in CommonTest, TrackTest, CoreTest and LoginWindowTest. Those classes are moving to the shared GameTestSupport in org.cocos2dx.javascript, so CNAccountTest should too. Otherwise it would be the one class left with its own copy.

I swap the local method for a static import of GameTestSupport.await. Then the fail import and BooleanSupplier have no users and can go. The setUp call that waits on the privacy policy pref, and the other await calls, keep the same shape. shadowOf and Looper stay, because the class still uses them elsewhere, probably in its own debounce-then-click helper. Duration may still be needed there as well, so I leave it in place and check it. The shared await should keep the same timeout and idle step so the timing of existing tests holds. Running the class unchanged should show whether it does.